DollarExchangeActivity does not build against the current base activity and toolbar helpers. The base class now exposes the screen name as a property and the root view through getRootView. The colored toolbar helper it calls has been folded into the general setupToolbar. The screen should compile again and keep its title, analytics screen name and root view unchanged.

DollarExchangeActivity extends AuthenticatedActivity. It overrides getScreenName() to return TAG and getRootView2() to return binding.root, and it sets up its toolbar with setupToolbarWithColor(binding.toolbar, title). Sibling activities such as UserUsdStatusActivity, MepAmountActivity and the crypto screens are moving to an overridable screenName property, a getRootView() method, and a single setupToolbar extension, so the old overrides and import probably no longer resolve. The cleanest fix is to follow the same shape as those siblings. I will override screenName as a String? getter returning TAG, rename getRootView2 to getRootView while still returning binding.root, and swap the import and call to setupToolbar with the same two arguments. I am not adding a shim that keeps the old names alive, because the other screens are dropping them as well.

The toolbar call passes no color arguments. I still need to check that setupToolbar's defaults give the same look that setupToolbarWithColor gave. The rest of onCreate, including the isDisabled visibility logic, does not change. A smoke test should launch the activity and check three things: the toolbar title is dollar_exchange_title, the analytics screen name is still TAG, and the viewPager lands on the page for exchangeType.